Several Robolectric tests each build their own fake Play services package and turn on automatic date and time by hand. These copies have drifted apart. The AppStart setup writes the auto-time keys through one loop. TestEnv.device() writes them as four separate calls. StartTest installs an older Play services version and does not touch auto time at all. Setting up "Play services at version N plus automatic time" should work the same way everywhere, so that no test quietly differs from what a device would report.

Right now TestEnv.device() builds a PackageInfo for com.google.android.gms at versionCode 12451000 and installs it through the shadow PackageManager. It then sets AUTO_TIME and AUTO_TIME_ZONE to 1 in Settings.Global and again in Settings.System, with four explicit putInt calls. AppStart.start() repeats the same package setup and writes both keys to both tables in a loop. That loop carries the comment explaining why System matters: a real device answers Settings.System reads of these keys from Settings.Global, and the Robolectric host does not. StartTest builds its own PackageInfo at 10083999 to test the "Play services too old" path, and it leaves auto time untouched.

I want one public static helper on TestEnv. It takes the Application and a Play services version, installs the package, and writes both keys to both tables, keeping that comment next to the System write. The version has to be a parameter because StartTest needs the old code while the others need 12451000. I'm bundling auto time into the same helper rather than keeping two helpers. Every real caller wants both, and the host mismatch is exactly the kind of detail that goes wrong when it is copied around. device() will call the helper and then keep its own permission grants and battery exemption. AppStart and StartTest will call it too, and their now-unused PackageInfo, ApplicationInfo and Settings imports can go. StartTest still imports Settings, so I'll only remove that import where nothing else uses it.

One behaviour change: StartTest now also turns auto time on when it installs the old version. I need to check that its login-screen assertions only depend on the version check. For verification, the existing tests should pass as they are. The old-version case should still show the market button and hide the login.